The test base classes each keep their own copy of the helpers that find a dialog view by its text and lay out a list row. These copies have started to drift. XsTest's row lays the list out only 1280 high, and TaskAppTest's find still looks inside hidden views. One shared, consistent version of these helpers is wanted in the common test base, so that all tests behave the same.

XsTest and TaskAppTest both extend AppTest, and each has a private recursive find plus a protected row. XsTest's find skips views that are not VISIBLE and its row measures the RecyclerView at 720×1280. It throws an AssertionError when the holder is missing. TaskAppTest's find has no visibility check, so it can return a hidden view. Its row lays out at 720×4000 but dereferences the holder without a null check. The duplicates differ in ways that matter: a 1280-high layout may not bind rows further down a long list, and matching hidden views can tap the wrong thing.

I'll move one findText and one row into AppTest and combine the strict parts of each copy: keep the visibility check, use the 4000 height, and throw "no row" on a null holder. Both subclasses then delete their copies. tapText and inDialog call findText, and callers of row resolve to the inherited one. AppTest needs the TextView and RecyclerView imports. The XsTest and TaskAppTest imports still need a look, since some may become unused. The existing tests should keep passing. Any TaskAppTest that relied on matching hidden dialog text, or any XsTest that depended on the shorter layout, will need checking.